When a guest's stream is played in the room, the side data that guest sends with the stream does not reach the room's listener attributed to the guest's user. The listener should receive each played stream's side data under the sending user's ID, whether the stream shows up after login or was already in the room at login.

Today, when a guest's stream is played, I tell the listener through onStreamPlaying, record the stream ID in playingStreamIds, set the view mode and add mix stream info. I do this both when a stream is added while we are in the room and for streams already listed at login. In neither place is anything recorded in streamInfos. The side-data path probably resolves the sending user from streamInfos by stream ID, so a played stream has no entry there and its data never reaches onAudioData with a user ID. The fix is to add a StreamInfo holding the stream's userID and streamID at both play sites, next to the playingStreamIds bookkeeping, and not to build a separate map, since streamInfos already holds this pairing.

The list has to be emptied on logout together with playingStreamIds. Otherwise stale entries would survive into the next room and attribute data to users who are gone. I still need to check whether a stream's entry is removed from streamInfos when that stream ends. The test should have a guest set its user to "200", publish love_200 and send side info, then assert that the listener sees side data from 200.